When the server answers with an HTTP error status such as 500, ApiClient still calls the callback's onSuccess, passing a null body. Callers then treat a failed request as a success. Error statuses should reach onFailure, carrying the status code, the same way network failures already do.

Right now, ApiClient's onResponse dismisses the loading dialog and then calls callback.onSuccess(requestId, response.body()) without checking the response status. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null, so callers get a null result through the success path and can't tell it apart from a real reply. Any exception thrown while delivering the result gets caught and silently dropped, which hides mistakes in the callbacks.

I'll branch on response.isSuccessful(). On a successful response I keep calling onSuccess. Otherwise I call onFailure with a retrofit2 HttpException wrapped around the response, so the caller can read code() and the error body. Network errors already go to onFailure as an IOException, so callers have a single failure path to handle. It's better to fix this here than to have every caller check for null. In the catch block I'll print the stack trace so delivery errors stop vanishing. The test should run a server that returns 500 with no body and assert that onFailure receives an HttpException whose code() is 500. It should also check that a stopped server still produces an IOException.